On the forgot-password screen, the one-minute countdown on the "send code" button keeps running after the screen is closed, so its callbacks go on updating a button that no longer belongs to a live screen. The countdown should stop when the screen is destroyed, as the registration screen's countdown should too, so that leaving the flow leaves no stray timer behind.

Once the code is sent, the activity builds a CountDownTimer of ONE_MINUTE with ONE_SECOND ticks as a local variable and starts it. onTick and onFinish change mBtnCaptchaSubmit's enabled state and text. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves before the minute is up, the timer probably keeps the destroyed activity and its views alive and keeps writing to them until it finishes.

The fix that fits the code is to keep the timer in a field, mCountDownTimer, assign it where the local is created now, and override onDestroy to cancel it when it is non-null. The null check is needed because onDestroy can run before any code has been requested. I considered cancelling in onPause or onStop, but the countdown should survive a short trip away from the screen, so onDestroy is the right place. RegisterActivity has the same local-timer shape and gets the same field and onDestroy cancel. A test should destroy the activity in the middle of a countdown and confirm that no further onTick or onFinish updates reach the button.